The bind step for SQL relations finds V5 queries and SQL queries in the tree by raw numeric node type codes (101006, 101016), while the same code compares against named V5 node types elsewhere. The codes are hard to read and easy to get wrong. The lookups should use the named V5 node types, and query selection and type-in SQL checks must behave exactly as before.

Today `BindSQLRelation` does three tree lookups with bare integers. It collects the query-set root's children of type 101006 to find the referenced `V5Query` by name. It also looks for an ancestor of type 101016, the `V5SqlQuery`, in two places: once to decide whether the TypeInSQLDisabled connection-string check applies, and once to read the `dataSource` property when no database is resolved. The same method already compares the root against `V5NodeTypeEnum.QUERYSET`, so literals and named types sit side by side, and a reader has to remember what each number means. I will switch these calls to the matching `V5NodeTypeEnum` entries, `QUERY` and `SQLQUERY`, the same way the other transformations that use these lookups are being cleaned up.

This is a readability change, not a change in behaviour. The one real risk is a mismatch, so I need to confirm that the constants I use hold exactly 101006 and 101016 and that `getChildrenOfType` and `getAncestorOfType` accept them as they accept the literals. The casts to `V5Query` and `V5SqlQuery` stay the same. So does the null check when no ancestor is found, so relations outside a SQL query still skip the type-in check. A test should pin down that a referenced query name still resolves under a query set, and that a relation under a `V5SqlQuery` with the disabled-SQL flag still raises the exception.